On the sixth business-info step, a failed photo upload is treated as if it succeeded. When the upload for any of the four photo slots (outer shop, inner shop, checkout, supplement) fails, the slot still gets a "URL" from the failure message. It also shows the local preview and the close button. The user then thinks the photo is in place, and the form can be submitted with a bogus value. A failed upload should leave the slot untouched. Separately, opening the page when the process status is missing can crash the status check. A missing status should simply mean the page stays editable.

In the result handler, each of the four slots calls UserUtils.postIMG with a callback whose Resutl(boolean success, String msg) ignores the success flag. It assigns msg to shopOuterPathStr, shopInnerPathStr, checkOutPathStr or supplementPathStr. It loads the local compressed file into the matching ImageView with Glide, and in most branches it shows the slot's close icon. On failure, msg is probably an error string and not a URL, so the slot ends up holding garbage that looks like a successful upload.

The simplest fix is an early return in each callback when success is false. That leaves the previous string, preview and close-icon state exactly as they were. I prefer this to clearing the slot on failure. If the user is replacing an already uploaded photo and the new upload fails, the old one should still count. I could factor the four near-identical callbacks into one helper keyed by slot. That would be a larger refactor, though, and the branches differ slightly in statement order. Four guarded returns keep the change local. I also need to check whether postIMG itself tells the user about a failure. If it doesn't, a silent return leaves the user unsure what happened. That probably deserves a look, but it is outside this file's callbacks. I'll update the comment to say that only a successful upload sets the URL.

The read-only check near the top calls processStatus.equals(...) against "-1", "0", "1" and "4". If processStatus comes through null, for example when the intent extra is absent, that throws. Flipping to the "-1".equals(processStatus) form behaves the same for non-null values and treats null as not read-only. That fits: with no status, the page stays editable with submit visible. I should confirm where processStatus is assigned, in case other comparisons elsewhere in the file need the same treatment.

A test should simulate postIMG reporting failure for each operate value 0 to 3. It should assert that the slot's string field keeps its prior value and the close icon's visibility doesn't change. A success case should still set the field and show the icon. The status check needs a case with a null processStatus that opens without crashing and keeps the photo views enabled, plus one with "4" that disables them.